On the genres screen, if I search for something that matches nothing, "Nothing found" appears. If I then press Home and another app adds a file with a matching genre while we are in the background, coming back shows the new genre but "Nothing found" is still on screen over it. Once the list has something in it, the empty message should go away, however the list got filled. This is part of issue 50. The fix should come with a test that covers the background case, so it stays fixed.

In GenresListFragment, showList only sets listView to VISIBLE. It never touches emptyView. When the presenter reports no genres, the empty view is made visible. When a later update brings genres back, showList shows the list but leaves the empty view as it was. The usual foreground flow probably hides the empty view some other way. The background path, where the presenter gets new data while the activity is stopped and the view catches up on resume, seems to reach only showList. So the list and "Nothing found" end up visible together. That is the bug in issue 50.

The simplest fix is to have showList also set emptyView to GONE. Showing the list and hiding the empty message are one state, so it belongs in the same method. I could instead hunt down every code path that shows the empty view and add a matching hide to each. That is fragile, and replayed view state after resume would still be able to skip those hides. Putting it in showList covers all of them. The ordering of other view-state commands still needs a look, to be sure nothing calls the empty-state method after showList when the list has items.

The test goes in GenresJobTest. It mounts a temporary folder as storage and writes WAV files tagged with a genre through FileEditor.writeTags, then rescans. It launches LibraryActivity, switches to genres through the toolbar's category popup, and waits until one genre (Jazz) is listed. Then it types "met" into the toolbar's search field and waits for the empty view, the root's second child, to become visible. Next it pauses and stops the activity, adds a Metal-tagged file, and waits for the presenter's genres to hold one entry. Then it starts and resumes the activity. The test should check that the list shows exactly "Metal" and is visible, and that the empty view is GONE.

One edge case is in the test harness. The class already has a test, and the injection graph in AppComponentFactory is static, so it can still point at the previous test's Application. I'll add a @Before that checks component.contextFactory against RuntimeEnvironment.getApplication(). If they differ, it clears the component and re-initializes it, so each test gets a graph bound to its own app.

The same issue also covers a folders problem. When a folder is hidden, its screen stays on a folder that no longer exists. LibraryFoldersPresenter should go back to the parent folder's screen when folderPath for the current id comes back null. Rename and hide should also do nothing when that happens. LibraryFoldersJobTest gets a matching test: after hiding the shown folder, the parent shows, the queue is unchanged, and the remaining compositions are still in the library.